Calling genrate twice on the same PeriodTemplateGenerator instance gives a broken second workbook. The hidden-sheet row cursor continues from where the previous call ended, so named lists point at the wrong rows. Concurrent calls on the shared instance also clash. Each call should produce a correct workbook, independent of any earlier calls.

Right now hiddenSheetRowCount is an instance field that starts at 0 and is never reset by genrate. Its own Javadoc says so. Every writer creates its row at that index and advances it once it has written cells. genrate builds a fresh XSSFWorkbook each time, but a second call starts writing hidden rows below where the last call stopped. The named ranges follow that offset, leaving the top of a new sheet empty and the cursor growing with every call. The generator probably runs as a shared bean, and the workbook and sheet fields are per-instance too, so two overlapping calls would also corrupt each other's state.

I'll reset the counter to 0 at the start of genrate and mark the method synchronized, because the workbook fields and the cursor are shared. Making the state local would mean rewriting every writer's signature. Synchronizing is the smaller change, and the sibling templates get the same treatment. The Javadoc should then say that genrate resets the counter. A test should call genrate twice and check that the second output's named ranges begin at row 1 again.